Several game tests, AdvBattleTest among them, sleep on the test thread between frames so the game's wall-clock timers (monster introductions, the victory screen after the end animation) can elapse. This makes the tests slow and their outcome depend on machine speed. Wanted: these tests advance game time purely by running frames, with no real waiting, and behave the same on any machine.

Right now startFight taps through monster introductions with a Thread.sleep(30) before each tap, and winStage polls for UI_Victory with a frame plus a 30 ms sleep per step. The sleeps exist because the game's timers read System.currentTimeMillis, so frames alone don't advance them. The victory screen comes about 4 s after the end animation, and an introduction goes away only on a tap after its first second. Once the harness points the game's currentTimeMillis at a clock that moves 1000/30 ms per rendered frame, the sleeps become dead weight. At that rate, 300 steps of game.frames(1) cover about 10 s of game time, well past the 4 s.

In the introduction loop there is now only a tap per step and no frame call. I need to check that a tap renders frames itself, or that the clock otherwise moves. If not, that loop needs frames too, or it will spin its 300 taps without time passing. With the sleeps gone, the helpers throw nothing checked, so the throws InterruptedException clauses go as well, here and in callers. The tests should then pass quickly and with the same result every run.